The paging and empty-state logic of the recycler lists is duplicated. BaseRecyclerActivity, BaseRecycleFragment and TinyRecycleFragment each carry their own copy of how a page is shown and how the "empty" view is set, and the fragments also each declare their own Map-based adapter class. The three copies can drift apart, so screens built on an activity could page or show emptiness differently from those built on a fragment. There should be one shared behaviour that all three bases use, and it should look exactly the same to users as today.

Today the activity's showList stops the swipe refresh, treats a null list as empty, replaces the adapter data with a copy on page 1 and appends on later pages, then calls loadMoreEnd when the page holds fewer than rows items and loadMoreComplete otherwise. setEmpty clears the data, inflates empty_view, sets the tv text to base_empty and installs it as the empty view. BaseRecycleFragment repeats both bodies word for word, and TinyRecycleFragment repeats setEmpty. Each fragment also declares its own MapAdapter, so there is no single adapter type that one helper could accept.

I'll move the bodies into static methods on BaseRecyclerActivity: showPage(MapAdapter, list, page, rows) and showEmpty(MapAdapter, LayoutInflater). Static methods with explicit parameters work because the logic only needs the adapter, the paging numbers and an inflater. Each caller passes its own getLayoutInflater(), so the activity and fragment inflaters both work. A shared base class is not an option because the activity and the fragments extend different hierarchies. The swipe-refresh reset stays in each showList, since swipeRefreshLayout is an instance field. The fragments then drop their local MapAdapter and import BaseRecyclerActivity.MapAdapter. Their RvAdapter subclasses should compile unchanged if the constructor matches, but I still need to check that.

The edge cases stay as they are: a null list on page 1 becomes an empty copy and ends paging. A list of exactly rows items keeps load-more going, and one short item ends it. Tests should call showPage with page 1 and page 2, with sizes rows-1 and rows and with null, and check setNewData versus addData and which loadMore call happens. They should also check that showEmpty leaves the adapter with no data and the empty view installed.